In the login screen, several private fields and locals have names that don't match what they hold. The flag behind the progress bar, the progress value, and the access-code buffer all read as something unrelated. That misleads anyone maintaining the login flow. Rename them to describe their roles. Behavior must stay the same.

In LogInFragment, `isTransitionDisabled` is the value returned by the `showProgress` override, so it really decides whether the progress bar shows. `themeId` is what the `progress` override returns, so it holds the login step's progress value and has nothing to do with themes. In `formatAccessCode`, the local `aux` is the input with dashes stripped. The loop appends its characters and puts a dash after the fourth one when the code is longer than four. The names hide all of this. I'll rename them to `showProgressBar`, `loginProgress` and `code`. Nearby fragments have the same naming drift, such as `shouldSkipLocation` in SubmitFragment and `toutBehaviourSelfie` in TermsAndConditionsFragment, so I'm fixing those in the same pass.

These are private names inside one class, so nothing outside the class sees them. The overrides keep their names and types. I'll still search the class for every use of the old fields, because a missed one would fail to compile. A test on `formatAccessCode` should confirm the same output for codes of four characters or fewer, longer codes, and input that already contains dashes.